The view-model factory that screens use is called `ViewModelFactory2`, a name that says nothing about its purpose and suggests a leftover second version. Give it a descriptive name and use that name consistently in every screen and injector, so the codebase reads clearly.

Today LoginSavedActivity imports `ViewModelFactory2` and keeps it in a public `viewModelFactory` field next to `preferences` and `accountManager`. The same type turns up all over the code. Java and Kotlin activities and fragments declare it as a public field or a `lateinit var`, with or without `@Inject`, and the generated-style injector classes take it as a parameter in `injectViewModelFactory`, `injectForthDependency` and `injectTrackingService`. The "2" suffix tells a reader nothing. I'm choosing `ScreenViewModelFactory` because it says the factory builds view models for screens.

This is a pure rename. I'll keep every field name (`viewModelFactory`) and every injector method name exactly as they are. The only change is the type in imports, field declarations and injector parameters, so injection wiring and behaviour stay the same. The class definition itself, and every remaining reference I haven't touched yet, still need a look, along with any DI module that provides it. A single leftover `ViewModelFactory2` reference will break the build. For verification, the project should compile and each screen should still receive a non-null factory after injection.